The home screen's effect starts its two event collectors by hand: it launches the explore bots navigation collector, then runs the home view model's one-off event collector inline. There is already a helper meant to launch both in one scope so that cancelling the scope cancels both. But it is private, its callback types don't match what the screen passes, and it names a camera-intent type that does not exist yet. I want the home screen's effect to go through that one helper, so both collectors start and stop together from a single place.

Today HomeEventsEffect returns a suspend block on CoroutineScope. Inside it, it calls launch to start collectExploreBots with the explore view model and onNavigate. It then builds HomeScreenCollectEffect with about eighteen arguments and invokes it on the same scope. That hand wiring repeats what launchHomeScreenEffects says it does: launch both collectors as children of one scope so one cancellation stops both. The helper is private, though, so HomeEventsEffect can't reach it.

The helper can't simply be opened up, because its signature doesn't match the callbacks the screen holds. It takes onNavigateToExploreBots as (String?), onNavigateToChatPageWithSavedMessage as (String, String), onNavigateToSubscriptionGraph as (String?, String?, Boolean), onRedirectToLogin as (String?), and a star-projected attachment launcher. HomeEventsEffect passes (String), (String, Int), (Long?, String?, Boolean), (Boolean) and ManagedActivityResultLauncher<Intent, *>. Its cameraIntentDelegate parameter is typed CameraIntentState, while this file uses ObjectHolder<Intent?>. So I align the helper's types with the real callbacks, make it internal, and give it the Intent import its launcher type needs.

For the camera intent, I add a typealias in the buttons package mapping that name to ObjectHolder<Intent?>. Renaming the holder class or adding a wrapper would touch every place that reads or writes the held intent. An alias keeps the type identical, so existing call sites keep working, and the helper's parameter name becomes real. HomeEventsEffect then takes CameraIntentState in place of ObjectHolder<Intent?> and imports that name instead.

HomeEventsEffect shrinks to one call to launchHomeScreenEffects, passing the explore view model as the last argument. It no longer needs the launch import. The helper still has to reach the home collector, which is a function-returning-suspend-lambda applied to a scope. So I add an internal suspend extension on CoroutineScope, collectHomeEffects, that builds HomeScreenCollectEffect and applies it to this. The helper can then probably launch it as a plain call beside collectExploreBots. I still need to check that the helper's body calls it that way and passes cameraIntentDelegate into the slot it belongs in. I also update the doc comment on HomeEventsEffect to name the helper and to say both streams are collected for as long as the screen stays.

One behavioural point needs care. Before, the returned block suspended inside HomeScreenCollectEffect for as long as it ran. Now launchHomeScreenEffects is a non-suspending launcher, so the block probably returns as soon as both children are launched. That is fine if whatever runs the block keeps its scope alive for the screen's lifetime. Children of that scope still die with it, but I want to confirm the caller does not treat the block's return as the end of the effect. Ordering between the two collectors was never guaranteed across launch, so nothing is lost there. Any other caller of the old private helper with the old parameter types would now fail to compile, so that needs a look.

A test should run the returned block in a test scope and check four things. Home view model events reach their callbacks, for example a chat-history event calls onNavigateToChatHistory. An explore navigation event reaches onNavigate. Cancelling the scope stops both, so later emissions from either view model reach nothing. The camera intent held by a CameraIntentState is the same object the collector sees.